The shopping-list floor on the mine page uses its own pager adapter class for the two list views, even though all it does is show a fixed list of views. This adapter should be folded into a shared, general view-pager adapter so other pages can reuse it and duplicate adapter code goes away.

Right now MineShoppingListFloor builds a list called pages holding two MineShoppingListView instances, firstListView and secondListView. It wraps that list in a MineShoppingListPagerAdapter and sets it on viewPager. From its use here, that adapter probably only takes a list of views and pages through them, with nothing specific to shopping lists. That makes it a poor fit for a name tied to this one floor. I plan to replace it with a general ViewPagerAdapter in the same adapter package that takes the same list of views. Then this floor, and any other pager that shows fixed views, can share one class.

In this file the only change is the import and the construction site. The page-change listener and the rest of the setup stay as they are. Elsewhere, the old adapter class gets renamed or removed, and I still need to search for other references to it. A quick check should confirm that both lists still render and that swiping still fires the existing listener.